In the recording class, the field that tracks how far the sound-effect file has been read is named just `i`. Its only explanation is a vague comment, and the addSound comment even calls the mixing step "y". That makes the effect-mixing logic hard to follow and easy to misread as a loop counter. The field and the comments should clearly say what they track, with no change in behaviour.

Right now `i` is a long instance field that holds the byte position in the `sound` file. addSound reopens the file for each buffer and seeks to `i`. It reads up to `source.length` bytes and advances `i` by the number actually read. When the read returns -1, it clears `sound` and sets `i` back to 0, but it still mixes the zero-filled buffer through `getSugrKidRecordUtils().addPcm`. resetSound also sets `i` to 0. A one-letter field name looks like a loop variable, and the comment refers to the mixer as "y", which matches nothing in the code. I'm renaming the field to `soundOffset` because that says exactly what it is: the read offset into the effect file.

This is a pure rename. I'll update every use: the seek, the increment, the reset at end of file, and resetSound. I'll also rewrite the addSound comment so it names `soundOffset` and `addPcm`. The Chinese comment on the field can stay. Before renaming, I still need to confirm that nothing outside the class touches `i`. It has package-private access, so other classes in the same package could read it. A test would only need to show that effect mixing and reset give the same output as before.